The "more apps" item-select handler still calls Kotlin and AndroidX members through unclear short names: Intrinsics.e, a cast to k.b.c.j_2, and fragment.h0(). These are hard to read and break when the rest of the codebase moves to the real API names. The handler should use the standard names, and the privacy-dialog path should behave exactly as before.

ItemSelectLambda receives the MaterialDialog, the selected index and the item text. It null-checks the dialog and the text with Intrinsics.e. For index 2 it builds a PrivacyDialog from owner.fragment.h0(), cast to k.b.c.j_2. Index 1 shares the app through ShareHelper. Other files are moving the same way, replacing o.t.c.j_2.e with Intrinsics.checkNotNullParameter and h0() with requireActivity(), so this class should follow. I'll switch the two checks to Intrinsics.checkNotNullParameter with the same "dialog" and "text" messages. I'll replace the cast with AppCompatActivity around requireActivity() and import androidx.appcompat.app.AppCompatActivity.

requireActivity() throws if the fragment is detached, which is probably how h0() behaved too. PrivacyDialog's constructor probably takes an AppCompatActivity, but I still need to check that. The branching on i stays the same. A test should check that index 2 builds and shows the dialog from the fragment's activity, and that a null dialog or text still fails the parameter check.